Several test classes each carry their own copy of the same helpers: reading the word shown in the main flipper, simulating a swipe on it, and formatting a Word row for comparison. The copies can drift apart. Each test should reuse one shared helper instead.

StartTest checks the word shown after a launch by finding R.id.flipper, casting it to ViewFlipperExt, taking getCurrentView as a TextView, and reading its text. MainActivityTest already has a shown(activity) helper that returns that text. SettingsTest builds its own touch events even though MainActivityTest has a private swipe. ListsTest concatenates Word getters by hand, which ImportExportTest's private row already does. These copies are brittle. If the flipper layout or the Word fields change, every copy has to be found and fixed.

I'll widen the existing helpers instead of adding a new utility class. swipe and row become package-private statics. shown is already called from SettingsTest, so StartTest can call it the same way. The TextView import in StartTest becomes unused, and so does MotionEvent in SettingsTest. ListsTest's expected string has to follow row's format, which adds the word1 field and a trailing rating. The assertions should keep the same meaning: StartTest still expects "book" and a title ending in "1/3".